The withdraw screen does not agree with the rest of the app about where the logged-in user's session lives or how the API client is reached. It imports its own session class, reads the profile through a differently named field, and calls the API client through an accessor and method names that other screens no longer use. This screen should read the cached balances and send its two requests through the same session class and API client entry point as every other screen. Otherwise it drifts out of step and may stop building.

Right now the screen imports UserSession from app.account.store.session and reads balances through UserSession.current. It fetches fresh balances with ApiClient.Holder.INSTANCE.getWithdrawList and submits a withdrawal with ApiClient.Holder.INSTANCE.updateNickname. That second name says nothing about the withdraw request it actually sends. Other screens use other package paths and other field names (currentUser, userProfile, accessToken) for what is the same session. They are moving to a single app.session.UserSession that exposes token and profile. They reach the client through ApiClient.InstanceHolder.instance.

I'll point the import at app.session.UserSession. The four balance labels will read UserSession.profile: job cash, recommend cash, invest cash and bail cash. requestBalance will call instance.u with BalanceCallback. SecurityDepositActivity and MyFragment use that same method to load user info and balances, so that fits. The submit handler will call instance.a with the callback, money and withdrawType, in that order. The names u and a are unclear, but they are what the shared client offers. Keeping a local wrapper or alias would just bring back the split I'm removing.

Nothing else about the behaviour changes. requestBalance still runs from onStart. The case numbers for each withdraw type stay as they are. Type 3 still shows the fourth tip line, and type 4 still replaces the tip text. One edge case is that profile must be non-null when the activity is created; the old field had the same requirement, so that stays as it was. Still to check: that every other reader of the old session classes has moved, and that a really sends the withdraw request with the same parameter order. A test should confirm each type shows its matching profile balance. It should also confirm that submitting a valid amount sends one withdraw request carrying that amount and type.